In the card wallet service, the handler for message code 104 is named as if it sets the default card. The Javadoc says it serves isDefaultCard, and it only queries whether an applet is the default. The misleading name invites misuse and confusion when reading or extending the dispatcher, so it should be named for the query it performs.

Today the message handler's switch routes code 104 to dispatchSetDefaultCard. That method's own Javadoc says it is reached through isDefaultCard and that both owners query snowballClient for the given appletID. So the name describes a write when the body does a read. It sits next to dispatchDefaultCardStub and dispatchTaggedCommand, and a maintainer scanning the switch could easily think 104 changes the default card. The fix is to rename the method to dispatchIsDefaultCard and update the single call site in the case 104 branch.

I'm renaming rather than rewording the comment, because the comment is already correct and the name is the part that is wrong. The method is private, so the rename stays inside this class. I'll still grep the project for any reflective or string reference to the old name. Behaviour is unchanged: same arguments, same return. A test that sends code 104 and checks that the snowballClient query result comes back to the callback would pin this down.